The home "select" index response does not deserialize correctly, so parts of the home page stay empty or fail to parse. The beginner (newcomer) block carries much more than the one-click status: tip text lines, an expiry time, receive and sign-in flags, a money amount, a gold reward list, a message, "again" text and icon, a background picture and an extra text line. None of these are read today. In the module items, the card list holds game entries and the category list is an array, not a string. Gold reward amounts and counts may arrive as strings. The model should match the real payload so the home screen can render these sections.

In UpHomeSelectIndex today, BeginnerInfo maps only is_one_click_status. The server's beginner block sends more. Nothing maps txt, expire_time, is_receive, money, gold_list, msg, again_txt, again_icon, bg_pic, is_sign or text1. So the UI that shows the newcomer welfare card has no data to bind. In the module bean, card_list is typed as List<BeanCard> and cate_list as a plain String. The payload probably has game-shaped objects under card_list and an array of category items under cate_list. Gson fails when it meets an array where it expects a string. It may also fill the card beans with nothing useful. GoldListBean types gold and num as int. The values are probably sent as strings that may not parse as ints, such as formatted amounts. So those fields are typed too strictly.

The fix is to make the fields match the wire format. BeginnerInfo gets the missing fields with @SerializedName annotations and plain getters, following the style already in the class. I use isIsReceive and isIsSign so the boolean getters read the same way as the existing isOneClickStatus naming. Its gold_list reuses the GoldListBean already defined in this class. cardList becomes List<BeanGame>, because the entries are games. cateList becomes List<BeanClassifyCate.Item>, reusing the category item bean from the cwbgamebox package instead of a new local class. The same reuse already shows up in other beans such as SearchBottomTabData. I could write a bespoke nested class for the categories, as the older beans do. But sharing the existing item type keeps the category adapters interchangeable.

For GoldListBean, gold and num become String. A custom deserializer to coerce them into int would also work. But the client most likely just displays these values, so a string is simpler and tolerant of formatting. The state field stays int because it drives logic.

A few edge cases matter. expireTime is a boxed Long, so a missing field gives null rather than 0. Callers must null-check it before computing countdowns. The lists may be absent, so getters can return null. Every caller of getCardList, getCateList, getGold and getNum changes type. Any adapter that bound BeanCard from card_list, parsed the category string, or did arithmetic on gold or num needs a look and an update elsewhere in the project.

A test should deserialize a representative select-index JSON with Gson. It should have a populated beginner block, a card_list of game objects, a cate_list array, and gold and num given as strings. The test should assert that every new BeginnerInfo getter returns the expected value, that the lists have the right element types and sizes, and that a missing expire_time gives null without throwing.